The observer that applies a loaded demand or process page no longer fits the code around it. It implements an unclearly named callback interface instead of the standard LiveData observer contract. It also reads fragment and view-model members that the load-more listener no longer uses. It should observe LiveData normally and pick its paging request exactly as the load-more listener does, so paging state stays consistent.

Today DemandListLoadedObserver implements i.p.p_2 with a method named a(Object). It casts the value to ApiResp and reads fragment.adapter as a ProcessListAdapter. It then passes PushUtils.applyPageResult either viewModel.myDemandRequest, when fragment.listType equals 10, or viewModel.processRequest. ProcessDemandLoadMoreListener is becoming an OnLoadMoreListener. It will call observe(getViewLifecycleOwner(), new DemandListLoadedObserver(fragment)), so this class has to be an androidx Observer with onChanged. That listener also now chooses through getListType(), getSmallPageRequest() and getLargePageRequest(). The comment here warns that both classes must pick the same request. If I kept the old field reads, the two could drift apart and paging would diverge.

So I switch to Observer and onChanged, and I mirror the listener's test exactly: type 10 gets getSmallPageRequest() and every other type gets getLargePageRequest(). The adapter type becomes ProcessAdapter, which I still need to confirm against the fragment's field. ProcessListObserver and the other observers are moving to Observer the same way. A test should check two things. For list type 10, applyPageResult must receive the same request object the listener advanced with loadNext(). For any other type, it must receive the large-page request.